Replace the unclearly named `u2.b_2` base class and its cryptic `a(View)` hook in the workout add-button listener, and in its sibling listeners, with ButterKnife's own debouncing click listener. The click handling should be readable and match the library the bindings already use.

`MyWorkoutAddListener` currently extends `u2.b_2` and overrides `a(View)`, which calls `activity.showAlertAdd()` and ignores the view. What `b_2` does is unclear from its name. It probably implements `onClick` and forwards to `a`, possibly with debouncing. Butterknife's `DebouncingOnClickListener` offers the same shape with `doClick(View)` as the hook. The generated `_ViewBinding` classes already import from butterknife, so switching to it ties the listener to a known contract.

The override must be renamed to `doClick` when the superclass changes. If it isn't, the class fails to compile. The same swap is needed in `ProgramGotoListener` and the `DialogEditWorkout`/`DialogDemoWorkout` listeners. The binding classes should move from `c_2` to `Utils.findRequiredView`/`castView` in the same pass, noting the reordered arguments (source first, then id). I still need to confirm that `b_2` had matching debounce semantics, and to check whether any other code uses `u2` before dropping it. A test should check that clicking `fb_add` calls `showAlertAdd` once, and that a rapid double tap does not open two dialogs.